The premium dialog tests and the ad manager tests each carry their own private copies of the same small helpers. These are the helper that runs the main looper's pending work, the helper that counts log messages under a tag that contain some text, and the helper that opens the main screen and settles it. The copies can drift apart, so the tests should share one definition of each.

In PremiumDialogTest and AdManagerTest, the same three private static helpers are repeated. idle() calls shadowOf(Looper.getMainLooper()).idle(). logs(tag, text) walks ShadowLog.getLogsForTag and counts the items whose msg contains the text. mainScreen() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. Counters that are local to each file, such as interstitialRequests, interstitials and natives, are built on logs. TestHost in app.scan.util is already the shared test-support class: it grants permissions, waits on background work and idles the main looper at the end of its wait. So I move the three helpers there as public statics, rather than making a new base class that both tests would have to extend. Each test keeps its call sites unchanged by statically importing TestHost.idle, logs and mainScreen.

The bodies must move over exactly as they are, so that the log counts and the settled activity come out the same. After the move, the Looper and ShadowLog imports are no longer needed in the two tests. TestHost needs imports for MainActivity, Robolectric and ShadowLog. The existing tests are the check here: the same assertions should pass with the shared helpers. I should also check whether Robolectric and shadowOf are still used in each test file before dropping more imports.